Opening "Administrations" for a v1 medication does not show the recorded administrations in the list. The screen should list them, let the worker record a new one with the add button, and then show the new entry after the list reloads.

In ACVelneNexListActivity, setupRecyclerView runs in the setup code right after the medication check and before the admin loader is created. It does not run in bindViews. The adapter and recycler view are probably built there before the layout has been inflated and bound. That would leave the list unattached or never filled, even when the loader returns data.

I'll move setupRecyclerView into bindViews, right after super.bindViews(layout) and next to where the add button is looked up. Then the views it needs are guaranteed to exist. Moving the bindViews call earlier instead would change the base activity's lifecycle for every subclass, so I prefer this local fix.

Two things still need checking. First, bindViews must still run before adminLoader delivers results, so the adapter exists when data arrives. Second, the missing-medication exception path must not touch the recycler.

A test should open ned's Warfarin administrations and tap med_admin_add_button. It should then submit a comment, wait for the upload, and confirm the same list reloads to three "Ned Okafor" entries.